The parser for INSERT statements misreads some valid queries. It finds the PARTITION clause anywhere in the text, so a column such as partition_id, or the word PARTITION inside the SELECT or VALUES part, is taken as the target's partition spec. It also only sees keywords that follow a plain space, so newlines or tabs break it. The table and partition clauses should be read correctly in these cases.

Today findInsertClauses uppercases the SQL and looks for the first " PARTITION" anywhere in it. If it finds one, it takes the next '(' as the start of the partition spec. Only when there is no match, or no '(' after it, does it look for " VALUES" and " SELECT" to cut off the table clause. So "INSERT INTO t SELECT partition_id, max(x) FROM s" matches inside the select list, and the parser reads a bogus partition spec. The plain indexOf also needs a literal space before the keyword, which misses newlines and tabs. It has no word boundary, so a prefix like PARTITION_ID or VALUESX still counts.

I will find VALUES and SELECT first and take the earlier one as the end of the target clause. PARTITION only counts if it starts before that end. A small helper will match whitespace, then the word, then a word boundary. Because '_' is a word character, partition_id no longer matches. The helper checks only the first match against the limit, which is enough here since a later PARTITION is never wanted. Tests should cover a newline before VALUES, a tab before PARTITION, a SELECT that lists partition_id, and a normal "PARTITION (p=1) VALUES" insert.